The storage-permission flow in the web download listener goes through a class and methods with unclear names (g0_2, b, c, d, and a field also named c). That makes the code hard to read and maintain. The permission checks and requests should use clearly named calls from the com.hjq.permissions library. Behaviour must stay the same: already-held storage permissions start the download at once, otherwise the user is asked with the same rationale and the download resumes afterwards.

Right now onDownloadStart checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through g0_2.b. If both are held it calls fragment.enqueueDownload with url and mimetype. Otherwise it builds a g0_2 request, adds each permission with c, sets the rationale through a field also called c, and starts it with d, passing a DownloadPermissionCallback that captures url and mimetype. Having c as both a method and a field is the worst part, because it hides what each line does. I am moving to PermissionRequest from com.hjq.permissions. Its names are isGranted, addPermission, interceptor and ask. The same move is happening in the home navigation observer, the picture permission observer and the signature screen, so all call sites end up on one API. Making a local wrapper around g0_2 would only add another layer of indirection.

This is a one-for-one mapping. The permission set, the rationale text "获取存储权限用于下载文件", the callback and the url!! dereference on the granted path all stay as they are. I still need to check that PermissionRationale implements whatever interceptor type PermissionRequest expects, and that DownloadPermissionCallback fits the callback type ask() takes. The old import must go, and no other use of g0_2 should remain anywhere. A test should cover both paths: with permissions granted, enqueueDownload runs straight away. With them denied, a request with both storage permissions and that rationale is issued, and the download starts once the callback reports success.